The local variables in the account action cases still use old names: mainViewModel, mainViewModel2, mainViewModel3 and mainViewModel4. They all hold the same HomeViewModel, cast from the captured reference. The numbered suffixes make each case look as though it deals with a different object. The "main" prefix no longer matches the type's name, and the field name used elsewhere is viewModel. I want these locals named consistently with the rest of the home-screen actions, with no change in behaviour, so that the cases are easier to read and to compare with one another.

In this class every switch case on caseIndex casts this.k to HomeViewModel and then works through a local. Case 0 logs out through kuGouClient, resets the AccountState, and clears userPlaylists and userPlaylistsError before hiding the login dialog. Case 1 launches AccountLoadTask only when getAccountState().getLoggedIn() is true. Case 3 cancels qrPollJob, nulls it, hides the dialog and clears login loading. Case 4 searches when the keyword is not blank by i2.q_2.G. Case 0's local is called mainViewModel and the later ones add a number, though the braced case blocks never required the names to be unique across the method.

Each case is its own braced block, so Java scopes each local to that block. I can use the single name viewModel in every case without a clash. I prefer that over renaming to viewModel2, viewModel3 and so on, because the suffixes suggest distinct objects when there is only one. An alternative would be to drop the locals and cast this.k inline at each use. That would repeat the cast many times per case, so a single named local is cleaner. Cases 2 and 5 and the default are outside this rename, and I leave them alone.

The same naming cleanup belongs in the sibling classes that hold a HomeViewModel. HomeAction and HomeItemAction take a constructor parameter named mainViewModel and assign it to their viewModel field. They also have case-local mainViewModel variables. PlayQueueLambda has the same constructor parameter. OpenDetailAction has mainViewModel and mainViewModel2 locals, and also numbered playlist2, playlist3 and rank2 locals that can lose their suffixes because each case block is scoped. One caution applies in HomeAction and HomeItemAction: a local named viewModel shadows the field of the same name. That is harmless because the local is initialised from this.viewModel, but the constructor must keep the this. qualifier when it assigns. The comments, including the note in case 3 about staying in step with HomeAction case 0, remain accurate.

This is purely a rename, so behaviour must not change, and compiling is the main check. A test worth having would pin down case 0's order. After logout the account state should be fresh, userPlaylists should hold the empty value, the error should be null and the dialog should be hidden. Another test should confirm that case 1 launches nothing while logged out.